Two backup problems need fixing. If a backup the user started is still running when they press Back to the settings, its result must not reach the backup screen that is already gone. The file must still be written, and the settings screen must stay in front. Also, a cloud restore that finds no backup in Drive only shows the "no cloud backup" message. Whoever asked for the restore never gets a result, so any flow waiting on it hangs. Both cases should end cleanly, and the restore should report a failure.

In the cloud restore, `DriveBackupManager` queries Drive and goes through the metadata it gets back. When nothing usable turns up, the else branch only calls `showSnackbar(R.string.backup_no_cloud)`. The `OnBackupResultListener` is never called there. Only the query-failure path goes through `handleRestoreResult(RestoreResult.Failed, listener)`. So the listener should get `RestoreResult.Failed` in that branch too. I'm calling the listener directly rather than routing through `handleRestoreResult`, because the snackbar has already been shown. While I'm in these callbacks I also want `metadataBuffer.release()` called on every exit. That includes the early return after the first legacy database file and the cloud-details lookup.

The backup side is a lifecycle problem. The create action runs as an AsyncTask, and its completion probably updates the fragment's views or shows UI. If the user leaves with Back first, the result arrives at a fragment whose view is null. The real guard lives in the backup fragment and task code, and I still need to check exactly where the completion touches the view. The wanted behaviour is that the archive is still written, but nothing is shown.

To test the backup case, I'll use `ShadowPausedAsyncTask.overrideExecutor` to hold the task's runnables in a list. Then I click `R.id.backup_create`, press Back, and wait until `fragment.view == null`. Only after that do I run the held runnables and idle a few times. The test asserts two things. First, the archive file exists, so the work itself was not dropped. Second, the top fragment is still a `PreferenceFragmentCompat`, so the finished backup neither crashed nor navigated anywhere.

For the restore, I'll extend the existing cloud-delete test, since the Drive folder has just been emptied there. I build a `DriveBackupManager` with a null fragment, sign in, call `restoreFromCloud`, and collect the results. The test must pin down exactly one `RestoreResult.Failed`, not merely some result, so a duplicate or missing callback is caught. The null fragment means the snackbar path has to tolerate having no fragment. That probably already holds, but it needs a look.